The invoice apply detail screen shows the wrong amount in its summary line. Where it should read something like "2000.50元(2个订单)", the figure before 元 is the number of orders, so the amount repeats the count. Users see a meaningless total, and it should show the invoice amount.

In the case 1 branch of the result handler, after parsing the response into InvoiceOpenDetailsBean, the summary text on mInvoiceApplyOrder is built with detailsBean.items.list.size() twice. One is the amount and one is the order count, so the amount slot ends up showing the count. The line just below already fills mApplyAmount from detailsBean.items.invoiceAmount, so that field holds the right value. I will use it in the amount slot and keep list.size() for the order count. I won't add up the per-item amounts on the client, because the server already gives the total, and a client-side sum of floats would bring in rounding noise like the kind the order-selection screen is being fixed for.

invoiceAmount is concatenated as is, so the text shows the value exactly as the server sends it. A detail with two orders should read "2000.50元(2个订单)", and a test should assert that string on the detail screen. That pins down both the amount and the count together.